The shared message, list and text-input dialogs show controls they do not handle: a 确定 button in the pick list, a flomo send row under the remark field, and a checkbox on plain confirmations. These do nothing. Each dialog should show only what it handles, and earlier remarks should still appear as suggestions.

Today the helpers in AppUtils borrow layouts built for other screens. The message dialog uses dialog_second_confirm, the list dialog uses dialog_list2, and the text input uses dialog_event_remark. MessageDialogBinder, SelectListBinder and TextInputDialog bind only the views they need, so everything else those layouts carry stays on screen and does nothing. I could hide the extra views inside each binder. But then each binder would have to know about views owned by other features, and the borrowed layouts could still gain more. So I'll give each helper its own layout that holds only what its binder touches.

The text-input layout has to keep et_input as an AutoCompleteTextView, because the suggestions passed to TextInputDialog feed its drop-down. It also has to keep tv_ok. In the timeline tests I'll check four things. The remark field's adapter has entries, and it can inflate a row. The batch-update list dialog has no tv_ok. The text dialog that follows has no ll_flomo_send. The edit itself should still save the remark, as before.